The leaderboard result adapter no longer compiles against the reworked GraphQL model classes. It still uses the nested leaderboard fragment type, passes `typename` to the `PreviousOccurrence` constructor and reads `value.typename`. The adapter should match the current model shape, so that previous-occurrence leaderboard data keeps reading and writing the same JSON.

`PreviousOccurrence` is now declared as `PreviousOccurrence(val __typename: String, val onNGPLeaderboard: OnNgpLeaderboardData?)`. `LeaderboardResultAdapter` still declares its local fragment holder as `PreviousOccurrence.OnNGPLeaderboard?`, builds the result with a `typename =` named argument and writes `value.typename` in `toJson`. None of that resolves any more. `PlayerEntriesAdapter`, which fills and serialises the fragment, already produces and accepts `OnNgpLeaderboardData`, so the types have to line up there as well.

The fix is mechanical. I import `app.graphql.OnNgpLeaderboardData`, type the local variable with it, and switch both the constructor argument and the property read to `__typename`. I am not adding a translation layer or keeping the old name as an alias, because the sibling adapters use the same `__typename` convention and one spelling is simpler. The read logic stays as it is: it finds `__typename`, throws `IllegalStateException` when it is missing, rewinds, and reads the fragment for the matching typename. When the fragment is absent, `onNGPLeaderboard` stays null and `toJson` skips it. A round-trip test should pin down both cases, with and without the leaderboard fragment, and check that `__typename` is preserved.